The tracking-event helper class is named `l_2`, which tells readers nothing. It is used across coupon, settings, order, detail and popup code to build click and collect events. The class should have a descriptive name, with every call site and import updated to match, so analytics code is easier to read and search. Tracking behaviour must not change.

Right now the code builds analytics payloads through `l_2`. It calls `l_2.i("collect", "coupon:pop", ...)` for collect events, `l_2.o(...)` for click bindings, and `new l_2(22, 0)` in the static block of `BeeFlags`. Callers then set fields such as `bizId`, `callbackSuccess` and `extend` on the returned object. None of that is hard to follow, but the class name itself hides what it is, and it is easy to confuse with the neighbouring `o_2` or `s_2`. I'm renaming it to `EventBeans` and changing nothing else. The static `i` and `o` factories, the two-int constructor and the property names stay the same, so every event keeps its action, area and spm-like id.

The rename has to reach every importer. That covers Kotlin and Java files, including the fully qualified use in `BrandCategoryFragment`, plus files that only import it. The compiler will flag anything I miss. I'm leaving `o_2` and `s_2` alone for now, since widening the scope makes review harder. Because behaviour should be identical, a test only needs to check that the coupon success and failure paths still emit the same event fields as before.